In BitmapUtils, fetchBitmap still has a path that hands back the full-size decoded image when thumbnail is false. Callers always want the share thumbnail, and full-size bitmaps for sharing are wasteful and can be too large. fetchBitmap should always return a thumbnail capped at THUMB_SIZE on its longest side, or null on failure.

Right now fetchBitmap downloads the stream and decodes it with BitmapFactory.decodeStream. It returns early if the bitmap is null or if thumbnail is false, so the non-thumbnail path returns the full-size image unscaled. As far as I can tell every caller passes true. That makes the early exit on !thumbnail a path nobody uses, and a risky one, since a full-size bitmap is the wrong thing to hand to a share flow. I narrow the early exit to the null case only, so any decoded image goes on to the width and height scaling.

I keep the thumbnail parameter for now. Removing it would mean touching every call site, and the other callers probably still need a look to confirm they all pass true. The doc comment should say that scaling always happens. A test should check two things: a decoded image comes back with its longest side at most THUMB_SIZE even when thumbnail is false, and a failed decode still returns null.